The group-buy list screen's response handling uses misleading local names. The parsed status code is held in a misspelled `stutas`, and the parsed group-buy page is called `packSku`, as if it were a pack/SKU response. Anyone reading or fixing the paging logic has to work past these names to see what the code does. The names should match what the values actually are. Behaviour must stay exactly the same: list filling, page count, adapter updates and load-more signalling all unchanged.

In the response handler, the code reads the "status" integer into `stutas` and switches on it. On 200 it parses the body with Gson into a `GroupBuyBean` but calls that value `packSku`. The rest of the block leans on that value. It feeds `mutableList.addAll`, and it computes `totalPage` from `total` divided by 10, adding one when there is a remainder. It chooses between `setNewData` and `addData` depending on `totalPage` and `isRefresh`. Finally it decides between `loadMoreEnd` and `loadMoreComplete` from `total > 10`, `rows.size >= 10`, the rows-modulo-10 check and `page == totalPage`. The logic is fine. The names are the problem, probably left over from a pack/SKU screen that was used as a template.

I'll rename `stutas` to `status` and `packSku` to `groupBuy`. Only the names change. I'm deliberately not touching the paging arithmetic or the load-more conditions, even though the existing comment about totals of 30 and 25 invites a rethink. Doing both at once would make any behavioural change hard to spot, so that can be its own step. The `getInt` behaviour also stays as it is: it throws when "status" is missing, and the surrounding catch absorbs that. The same naming cleanup runs through sibling group-buy screens, for example the `bargin`-named enable/disable helpers in the detail activity and the decimal-truncation temporaries in the add activity. Those get renamed alongside this one so the module reads consistently.

Since this is pure renaming, compilation is the main check. Every reference to the old names must be gone inside this local scope. A test should still pin down paging: 25 rows total over three pages, 30 rows total ending with `loadMoreEnd`, and a non-200 status. All of these should give identical adapter calls before and after the rename.